The terrain sampler's block lookup asks for three separate integer coordinates. So a placement filter that already has a block position has to split it into x, y and z by hand. The lookup should accept a position directly, the same way the rest of the mod handles coordinates, so callers stay short and can't mix up the axes.

Right now TerrainSampler.blockState takes x, y and z. It reads the base column from the context's chunk generator at x and z, using the context's height accessor and random state, and returns the block at y. The one caller I know of is the placement filter in PlacementFilters that checks the block below the origin. It builds a BlockPos with origin().below() and then unpacks it into getX, getY and getZ just to call the sampler. That is noise, and it lets the arguments be passed in the wrong order.

I'll change the signature to take a BlockPos and read X, Z and Y from it inside the sampler. I'll keep the lookup itself the same and keep no overload that takes three ints, so nothing keeps using the loose form. The filter then becomes a single expression, and it no longer needs its own BlockPos import. I still need to check that no other caller of blockState exists. A test should confirm that the filter still matches the block directly beneath the origin.